If a power-up is used while the player is down, after losing a life and before play resumes, its slot in the level HUD does not show a full timer. The player gets no clear sign that the power is active with all its time left. The slot should show the complete timer fan as soon as the power is triggered, whatever state the player is in.

The level screen draws each power-up slot's timer as a light fan. The fan is filled according to how much of the power's time is left. My guess is that the fan is only rebuilt on the normal play path, and that path is skipped or cut short while the player is down. A power triggered at that moment would then leave the slot showing a stale fan, or an empty or partial one, instead of a full one. I still need to check exactly where the slot widgets get refreshed against the player's down state. The right fix is to rebuild the fan from the power's timer whenever a power is activated, or to keep refreshing the slot widgets while the player is down. Special-casing the dying state would be the wrong fix.

To pin this down, I'll play level 31 and collect item 2. I'll hold key 32 until the lives count drops from 3, release it, and hold the slot at 374, 46. After one frame, I'll read the private slotWidgets array and the vertexCount of the fan in slot 1 through reflection. The check is that it holds the whole fan: 16 vertices of 5 floats, which is 80.